SearchViewModel reaches the search preference store through `SearchPreference.instance` every time it saves, clears or restores local and online search history. We want it to call the preference store directly, like other shared configs such as UniteConfig. Stored search history must survive an upgrade unchanged, and the way history is saved, cleared and restored must stay the same.

SearchViewModel touches the preference store in three places. The save path joins the local or online history list with commas and writes it under "searchLocalHistory" or "searchHistory". The clear path empties the in-memory list and writes "". The path that sets sourceType reads the stored string back for type 2 (local) or any other type (online) and hands it to restoreLocalHistory or restoreOnlineHistory. All of them go through SearchPreference.instance. SearchPreference is probably becoming a Kotlin object with putString and getString on it, the same move UniteConfig is making, so `instance` goes away and these call sites must call SearchPreference directly. I could keep an `instance` property that returns the object itself, but that only keeps an extra hop, and the other singletons are dropping theirs.

The keys, the comma format that restoreLocalHistory splits on, and the empty-string write on clear all stay exactly as they are. Values already stored before the upgrade should therefore still be read. Other callers of SearchPreference.instance elsewhere in the project still need a look so the build holds together. A test should pin down the round trip: save local history with sourceType 2, then restore it. Do the same for online history. Also check that clearing leaves both the stored value and the list empty.